On the latest-products page, the grid/list toggle has no effect: products stay two to a row whichever mode is picked. The list mode should show one product per row, name and price, the way the shop listing does, and tapping a row should open that product.

The latest-products adapter ignores Const.VIEW_TYPE. getCount always pairs items, rounding up on an odd count, and getView always inflates the two-column grid row. So pressing ll_view_type probably flips the flag, but the rows come out the same. My fix is to branch on Const.VIEW_TYPE == 1. In that case getCount returns items.size(), and getView hands off to a separate builder that inflates shop_single_item_listview for a single item. I could add single-item handling inside the pairing code, but that code is already long, and a separate method is easier to read. It fills the same fields: name, price, a struck-through special price when there is a discount, rating and thumbnail. It also wires llsingle_item_col1 to start SingleProductDrawerActivity with item_id and item_name.

The test should press the toggle and then check two things. First, the three items appear one per row. Second, tapping row 1 now opens item 6, where in grid mode that row opened item 8.